Picking images or videos through ImagePicker currently goes through an invisible framework fragment that is attached to the caller and then fires a pending result back into it. This relies on deprecated API and a state-loss commit, and the picker never shows up as an ordinary started screen. Because of that, a screen such as feedback cannot be driven end to end in a Robolectric test. I want ImagePicker.start to open the picker as a normal screen for result, with the same options and the same selection paths delivered under the caller's request code.

Today start() packs the options into a Bundle, including the caller's request code. It adds a headless android.app.Fragment with commitAllowingStateLoss. That fragment launches an ACTION_GET_CONTENT chooser. When the chooser answers, the fragment resolves the URIs to paths and builds a PendingIntent with activity.createPendingResult, using FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and, from M on, FLAG_IMMUTABLE. It sends that intent with OK or CANCELED and then removes itself. The design works, but it is roundabout. It leans on the deprecated framework Fragment, it goes through a pending-intent hop, and the caller never sees an ordinary startActivity call. A test that watches started intents and answers them therefore has nothing to grab.

The structure of the code points to the simplest fix: turn the fragment into an invisible Activity. start() then builds an explicit Intent carrying the same values as extras and calls activity.startActivityForResult(intent, requestCode). The request code no longer needs to travel along, because the framework delivers the result under it directly. Like the old fragment path, this does not depend on the caller's onActivityResult calling super. The class comment has to change to say the screen must be declared in the app's manifest. I'll add that declaration, and it should probably be translucent or have no display. That still needs a look on the app side.

Inside the activity the logic stays almost the same. Bundle getters become intent extra getters. The defaults are image true, video false, max count 1 and single type false, so an intent missing those option extras still behaves sensibly. toPath takes `this` instead of getActivity(), and the null-activity guard goes away. On RESULT_OK I call setResult with the selected-items extra. Otherwise I call setResult(RESULT_CANCELED). Then I call finish(). The pending-intent code, the fragment removal, and the PendingIntent and Build imports all go, along with the deprecation suppressions.

There are some edge cases. The savedInstanceState check still stops the chooser from being relaunched after recreation. The selected list is always put by start(), so getStringArrayListExtra is not null on our path. A caller that launches the activity by hand without it would crash, which I accept. The remaining count is still max count minus the already-selected size, so EXTRA_ALLOW_MULTIPLE is set only when more than one slot is free. The loop still stops at maxCount, skips null and duplicate paths, and applies the single-type rule. If a result arrives with a request code other than REQUEST_PICK, the method returns early without finishing. Only one request is ever started, so that should not arise.

Other work follows from this. The app's manifest needs the activity entry. The shared Flow test helper gains the pieces a profile flow needs: a way to reach the mine screen, a picture-file generator, and a dialog text clicker. Callers should need no change, since they already handle the result in onActivityResult under their own request code.

A Robolectric test should pin down the whole round trip on the feedback screen. Tapping the add-image cell must start the picker intent. Building the picker from that intent must in turn start the gallery chooser. The test then answers the chooser with ClipData holding two file URIs and feeds the picker's result code and intent back to the feedback screen. The image list should then show both pictures plus the add cell. After submitting, the backend should hold one feedback with the text, the contact and two stored image URLs.